In UserOrderAdapter, the local variable holding the current list item is named priceBean, even though it is a UserOrderBean representing a user's order. The same misleading name appears in the other list adapters: for PayHistory items in the payment-history adapters and for MessageBean items in UserMsgAdapter. This looks like copy-paste from a price list adapter, and it makes the code harder to read and review. I want each adapter's item variable named for what it actually holds. Rendering, status text, colours, visibility and enabled state must all stay exactly as they are.

Right now getView in UserOrderAdapter casts list.get(position) to UserOrderBean and stores it in a final local called priceBean. It uses that variable to set the amount with a "￥ " prefix and the transaction time. It maps getPaymentType codes "1", "2", "3", "5" and "6" to payment provider names, and maps getStatus codes "01" through "04" to status text. For "04" it hides tv_unpay_status and shows tv_unpay_status_bt. isEnabled repeats the same cast into a local also named priceBean and returns false when the status is "04". None of this has anything to do with prices. The name was probably carried over from some other adapter and was never updated.

My fix is a pure local rename. In this file the variable becomes order. In hcxPayHistoryAdapter and SZTPayHistoryAdapter it becomes payHistory, and in UserMsgAdapter it becomes message. Each name matches the bean type the adapter actually holds. I considered a shared name like item across every adapter, but it is less descriptive than naming each variable for its own domain object. I am also tempted to tidy the long equals chains into a lookup or switch, and to guard against a null getPaymentType or getStatus. I am leaving those alone because they would change behaviour or widen the review. This edit should stay mechanical.

The risk is a missed occurrence or a name clash. Every use of priceBean in getView and in isEnabled has to change, including the System.out.println debug line. The rest of the file beyond these hunks still needs a look for any leftover references, for example inside click listeners. The new name order must not shadow a field, but I still need to check the full class to be sure. In UserMsgAdapter, message must not collide with anything the anonymous OnClickListener refers to. The final modifier stays where it already is, since inner classes may capture these variables.

No behaviour should change, so a compile check is the main gate. A rendering test for this adapter would pin down the following. Each payment type code produces its label. Each status code produces its text. Status "04" swaps visibility between tv_unpay_status and tv_unpay_status_bt. isEnabled returns false only for "04". The same test should pass unchanged before and after the rename.